The editor screens (proxy, snippet, variable, port knocking) are being moved onto a shared editor base, and the field-check interface they use, FieldPredicate, now names its single method test instead of matches. The proxy editor still overrides the old name, so it no longer builds. It needs to build again, with host and port validation working exactly as before.

The proxy editor checks its fields in two places. validateWithMessages shows an error for the first failed check, and isInputValid checks quietly. Each passes anonymous FieldPredicate<String> objects to hostValidator or portValidator. The host must be non-empty and pass SshUriBuilder.isValidRootHost. The port may be empty, or it must be a number below 65536. All six overrides still use matches, and once the interface uses test they no longer override anything. I rename each one to test and leave the bodies and the comment alone, so the checks keep their current behaviour. I could turn them into lambdas, since FieldPredicate seems to have only one method. I keep the anonymous classes so the change stays a rename and this screen stays in step with the other editors.

Every other FieldPredicate user probably needs the same rename, such as the snippet, variable and port-knocking editors. Those still need a look, along with the validator class that calls the method. A test should confirm that both paths return the same results as before. An empty host fails, an invalid root host fails, port 65535 passes, port 65536 fails, and an empty port passes. It should also confirm that validateWithMessages shows required_field, error_incorrect_format or error_incorrect_port as it does now.